The account-selection screen for choosing a verification email or phone crashes in two situations. First, when loading the account list fails and no list is produced, the screen still tries to build its UI from it. Second, when the user has scrolled so that the selected row is off screen, sending a verification code or falling back to resending the activation SMS after fast verification fails crashes while reading that row's phone data. The screen should stay up after a failed load, and both flows should work whether or not the selected row is visible.

GetSelectAccountTask's onPostExecute dismisses the progress dialog and then always calls initUI, whatever initData produced. If the fetch fails and mResultList stays null, initUI probably dereferences it and crashes. The simplest fix is to call initUI only when mResultList is non-null and to leave the dialog dismissal as it is. Any error message to the user probably comes from initData or a later step and still needs a look. I also update the class comment, which currently says the UI is built unconditionally.

The other two crashes share one cause. Both the send-code path and the fast-verification fallback map mPosition to a child index by subtracting getFirstVisiblePosition, then call findViewById on mListView.getChildAt(p). A ListView only keeps views for visible rows, so if the selected row has scrolled away, getChildAt returns null. I could keep the tags in a field or read them from the adapter's data. But the country code and phone number live in the tags of item_content and item_change_countrycode, and the adapter sets those tags when it builds a row. The least invasive fix asks the adapter for a fresh view with getView(mPosition, null, mListView) when the child is missing. That should set the same tags without touching the recycled views. One catch: it only holds if the adapter writes tags from its data rather than from state typed into a live row. If the user has edited the number in a row that is now off screen, a fresh view may show the stored value and not the typed one. That needs a check.

A test should scroll the selected row off screen and then start both the send-code path and the failed fast-verification path. It should assert that SendVCodeTask receives the right tagCC and tagPN. A second test should make initData leave mResultList null and confirm that the activity survives onPostExecute.